When the trip screen opens to wait for a pickup before the app has had its first location fix, no pickup route is drawn. The map should show the car heading to the passenger's chosen start point. Pressing the boarding button and confirming then dereferences the missing current location and crashes. The screen should work without a fix. The waiting route should run from the car to the pickup point. After boarding, the ride route should begin at the current location if one exists, and otherwise at the pickup point. A test should cover this no-fix case.

In ShowTaxiActivity, the waiting-for-pickup branch (not isQueryState) plans the route from the car to the passenger's start position. But it is guarded on baseApplication.getCurLocation() != null, even though the coordinates it reads come from getStartPositionEntity(). So when the location service has not produced a fix yet, nothing is drawn. The guard checks the wrong thing. The route needs the start position entity, and that is what it should test for. The boarding handler has a worse problem. Its comment says outright that getCurLocation() is dereferenced and a location must already exist. Confirming "您已上车?" before the first fix therefore throws.

I could delay the boarding button until a fix arrives, but that just hides a state the passenger can really be in. The passenger is physically at the pickup point when boarding, so the start position entity is a sound fallback origin for the ride route. When getCurLocation() is non-null I keep using it, and otherwise I fall back to the start position. The destination still comes from getEndPositionEntity(). The comment gets updated to describe the fallback. In onDestroy I also plan to call mSearch.destroy() alongside mapView.onDestroy(), so the route search is released with the map. That matters because the new test creates and tears down the activity itself.

The waiting branch could now be reached with a start position but an odd order. The car's position comes from the order's ack coordinates, and I should check where that is read. If both the current location and the start entity are missing at boarding, it would still fail. I'm leaving that alone, because the start entity is set before an order is placed.

The test builds ShowTaxiActivity through a Robolectric ActivityController. It uses Constants.HANDLER_KEY set to 1 and an OrderReply whose ack lat/lng are 36.069/120.385. Start and end position entities are set on BaseApplication. It idles the main looper and asserts getCurLocation() is null, since MsgService has not been created yet. It then checks the map summary. That should be a line from 36.0690,120.3850 to 36.0671,120.3826, with icon_car at the car and icon_man at the pickup. Next it clicks btn_boarding, confirms the sweet-alert dialog and idles again. Finally it asserts the line now runs from 36.0671,120.3826 to 36.0632,120.3849, with icon_st and icon_en markers. The controller is paused, stopped and destroyed in a finally block so the map and search do not leak into other tests.